From the estimate detail screen there is no way to delete an estimate or to record that the customer converted or declined it. Users need one "more actions" entry on that screen that offers delete, mark as converted and mark as declined, so they can close out estimates without leaving the screen.

Today `onViewCreated` in `EstimateDetailFragment` wires only the call, SMS and share buttons. The layout probably already has a `moreActions` view, and the fragment seems to have `deleteEstimate()` and `updateEstimateStatus(...)`, though I still need to confirm both. The simplest fix is one click handler that opens a plain AlertDialog list built from a new `estimate_more_actions` string array. Index 0 deletes. Any other index copies the current `estimate` with status "CONVERTED" for index 1 and "DECLINED" otherwise, so the array order must stay delete, converted, declined. I'm using a list dialog rather than a popup menu or separate buttons because it keeps the layout unchanged and is easy to drive from tests.

If `estimate` hasn't loaded yet, the status actions should do nothing. Delete still goes through `deleteEstimate()`, and I need to check that it asks for confirmation before deleting. A test should open the detail screen, choose "Mark as declined", and check two things: the status label shows "Cancelled" and the stored status is "DECLINED". It should then choose "Delete estimate", confirm with "Yes", and check that the activity finishes and the server has no estimates left.